The live-play screen for the style-7 spot module has accumulated noise that makes it harder to read and maintain. The detail URL is built across several temporary variables, including a separate final copy just so the callback can use it. Each access to the first live info entry repeats an explicit cast, and there is an import that only those casts use. The code should read cleanly with exactly the same behaviour: the same request URL, the same cache key, and the same stream-selection order and error handling. Similar small leftovers in neighbouring classes should be tidied the same way.

Right now getDetailData in ModSpotStyle7LivePlayActivity builds the request URL in three steps. It gets the base from ConfigureUtils.getUrl with api_data and "tuwenol_detail", reassigns it with "&id=" plus topic_id, and then copies it into finalUrl because the anonymous SuccessResponseListener needs an effectively final reference for Util.save. The request uses url and the cache save uses finalUrl, but they always hold the same string. I can build the whole string in one expression and store it in a single final local that both the request and the cache save use. The comment about a null topic_id turning into "&id=null" still holds, because the concatenation does not change, and the cache entry stays keyed by the full detail URL including the id.

When time_status is 2, the code casts spotBean.getSpot_live_infos().get(0) to SpotLiveInfo four times: once for getPlay_stream, twice for getPlayUrl and once for getUrl. If getSpot_live_infos already returns a list typed to SpotLiveInfo, those casts do nothing, and dropping them leaves the SpotLiveInfo import unused, so it goes too. Before I remove it I need to check the return type in SpotBean and make sure nothing else in the file still names SpotLiveInfo. Otherwise the file will not compile. I am keeping the repeated get(0) calls rather than pulling them into a local. A local would be a further refactor, and it would move the point where an empty list throws.

The selection order and the edge cases must stay exactly as they are. The URL comes from hls if it is non-empty, otherwise from flv. playUrl is used only when play_stream is null and playUrl is non-empty, and url is the final fallback. A null or empty live info list throws inside the try, the catch shows the xx_live_toast_live_data_error toast, and mPlayUrl stays unset. Removing a no-op cast cannot change any of that. It also removes the chance of a ClassCastException that could never happen if the list really is typed.

The neighbouring classes have the same kind of clutter. In ModMomentsStyle1ReleaseActivity the (int) cast on grid_height is probably redundant if picHeight and Util.dip2px both give ints; I need to confirm dip2px's return type so the arithmetic does not silently change. In ModMomentsStyle1Fragment the ternary returning true or false can collapse to the comparison items.size() >= count. In ModMixMediaStyle2LiveProgramFragment the handler can pass msg.what straight to getProgramDataFromDB. MultiAppsConfigureUtil calls parseJsonBykey for "error_message" and throws the result away. That call is probably a pure lookup, but I want to check it has no side effects before I delete it.

Since everything here is meant to keep behaviour the same, tests should pin down the observable results. The detail request URL and the key passed to Util.save should be identical to each other and equal to the base URL with "&id=" and topic_id appended, including the "null" case. The play-URL choice should follow hls, then flv, then playUrl only when play_stream is null, then url. An empty live info list should still give the toast and leave mPlayUrl unset. For the moments fragment, a count of 10 with 7 items should still turn paging off.